The change-password test only checks that the button stays disabled for a weak password. It never checks that the user is told why. It should also confirm that the weak-password message appears, and that the mismatch message appears only once the two fields really differ.

Right now ChangePasswordJobTest types "newpass7" into both new-password fields. It then only asserts that change_password_btn is disabled, with a comment noting there is no capital letter. A form could disable the button silently, or show the wrong hint, and this test would still pass. I want to pin the visible feedback, using host.texts(screen) the way the other job tests read the text on screen.

With matching but weak input, the screen should contain password_weak_error and should not contain passwords_do_not_match. That guards against the mismatch hint firing when both fields are equal. Then I change only repeat_new_password to "newpass8", call host.idle(), and assert that passwords_do_not_match now shows. The existing steps that follow, setting "NewPass7" in both fields and tapping, stay as they are. So the test still ends on the successful change. This file needs assertTrue, so I'll check that it is imported, as the favourites test needed it.